When a logged-in user logs out and a guest logs in on the same device, the live tab's follow page can still show the previous user's followed anchors instead of the guest's empty state. Cached live lists should be forgotten on logout, so each account only sees its own follows. The follow-page test should cover this: a real user sees their follows, then after logging out, a guest sees the empty state.

Today followPageListsFollowedAnchors starts straight from LiveKit.guestOnLiveTab(), taps 关注, waits for the empty-state text 还没有关注任何人, follows LiveKit.ANCHOR through setAttention, and checks the anchor appears. Because it never logs out of a real account first, it cannot catch the leak. AppConfig.clearLoginInfo forgets mUid, mToken and mUserBean, but the live lists cached in LiveStorge probably survive. A guest logging in next can then get the old user's follow list.

The fix belongs in clearLoginInfo, since every logout path goes through it. Clearing LiveStorge there keeps the cache tied to the session. Patching the follow page to refetch would only cover that one screen and would leave the other cached lists stale.

The test needs to cross the account boundary. It logs in as "test" / "123456" with LiveKit.user and opens MainActivity. It goes to 直播 → 关注, waits for 我的关注, and asserts the empty-state text is absent, which assumes that account follows someone. Then it logs out through 我的 → iv_setting → 退出登录 → 确定, chooses 游客登录, and returns to 关注. From there the existing steps run: the empty state shows, then the anchor appears once followed. The steps match on Chinese labels, so the test's config qualifiers should pin the zh-rCN locale. Without that, the lookups may fail under another default locale.